The code that shows, hides and checks progress items still calls the world's old object lookup and the hero's old busy check. The world now looks objects up only by sprite id, and the hero's check has a new name, so this code does not line up with them. Showing and hiding quest items, and enabling a selection only when the hero is idle, should keep working the same way against the current world and hero interfaces.

Every place in ProgressState that turns a map object on or off goes through GameStage.world.findObject with an integer id. It guards against a null result, then calls setVisible or reads visible. The item enable and disable loops and the selected-id loops all do this, and so does isItemEnabled. enableIfIdle asks GameStage.hero.isBusy() before it calls enableSelected. Elsewhere the world lookup is findSpriteById, as ScriptRunner already uses, and the hero's idle test is isActing. So these calls have to move to those names.

This is a rename only. The ids passed in are the same integers as before. Each call site keeps its null check, so an unknown id is still skipped quietly, and a null id array still returns early. isItemEnabled still returns false for an id of 0 or below. I keep the MapObject type for the result and do not cast to MapActor the way ScriptRunner does, because these paths only need setVisible and visible. I should check that findSpriteById searches every layer that findObject searched. If it only looks at one layer, items on other layers would quietly stop toggling. I also need to confirm that isActing means the same as isBusy did, and not the opposite.

A test should load a map with known sprite ids and enable and disable a set of ids. It should check that visible flips each time, that an unknown id changes nothing, and that isItemEnabled matches. It should also check that enableIfIdle does nothing while the hero is acting and shows the selected items once the hero is idle.